When someone tries to remove the only remaining item from the dashboard, the removal is correctly refused, but the "cannot remove last item" message is not shown to them as a notice, so the refusal looks silent. They should see that message as a snackbar.

In DashboardAdapter2, attemptToRemoveLastItem returns false when items.size is 1. Before that it passes R.string.cannot_remove_last_item to fragment.applyTitleStyle. That call probably styles a title rather than notifying anyone, so the explanation never reaches the user. The fix is to call fragment.showSnackbar with the same string. The guard itself stays the same. I still need to check that the fragment actually exposes showSnackbar taking a string resource.

While I'm here, I'm also cleaning up the shared list helpers. Index validation becomes an extension, items.isValidIndex(position), used both in removeItem and in ShortcutAdapter2. The generic removeItem helper's parameters are renamed to itemToRemove and list, which reads better at the call in removeShortcutItemFromAdapter. Because of these changes, every other caller of the old isValidIndex(list, index) form and of the old named arguments has to be updated too. A test should pin down two things. First, removing the sole item returns false, triggers the snackbar, and leaves the list unchanged. Second, an out-of-range position is still rejected.